The SDK's model classes declare their JSON keys with custom `json.JsonField` and `json.JsonKey` annotations. These are not understood by Gson, which the SDK is moving to for serialization. Fields such as ProbeInfo's `probeId` need to keep their exact capitalized wire names ("ProbeID", "DNSResolver", …) so payloads stay compatible with the server.

Right now ProbeInfo marks each private field with `@JsonField` and a capitalized key such as "Latitude", "IPAddress" or "Version". The sibling models use the same custom annotations: TestRequest and TestErrors use `@JsonField`, and GeofenceTestAction uses `@JsonKey`. Gson ignores those annotations. It would fall back to the Java field names, so `probeId` would go out as "probeId" instead of "ProbeID", and `dnsResolver` instead of "DNSResolver". That breaks the agreed keys. The simplest faithful fix is to swap each annotation for Gson's `@SerializedName` with the identical string and change the import.

I considered a global FieldNamingPolicy such as UPPER_CAMEL_CASE, but it can't produce acronym keys like "DNSResolver" or "IPAddress" from these field names. TestRequest and TestErrors also use snake_case keys, so per-field annotations are needed anyway. The class comment says unset fields are left out. That matches Gson's default of skipping nulls, and the boxed Float and Integer types keep that working, but whoever builds the Gson instance should check that `serializeNulls` stays off. The custom `json` annotation package is probably now dead once every model has moved over. A test should serialize a partly filled ProbeInfo and check both the exact keys and that null fields are absent.